The 2013 payment-control PDF report misbehaves. When several are generated at once, output can get mixed up. Errors during building are printed and swallowed, so callers receive a broken or incomplete PDF as if it succeeded. The colspan in the totals/detail row is tied to a fixed column index, which breaks if the row layout changes. Failures should surface and layout should follow the row data.

Right now createPdf catches any Exception, prints the stack trace, closes the document and returns the stream anyway. The table-building method does the same. The caller cannot tell a failed report from a good one. I'll rethrow in createPdf. In the helper, whose signature probably doesn't allow a checked throw, I'll wrap the exception in iText's ExceptionConverter so it still propagates. Concurrent calls also seem to collide, probably through shared state in this PdfPageEventHelper subclass or its fonts. Rather than track down every shared field, I'll serialize the whole body of createPdf on the class lock. That is coarse but certain. Making the fields per-call would be cleaner but would touch more code.

For tipMov == 1, the cell that spans three columns is picked with i == 3. Tying it to datos3.length - 2 keeps the span on the second-to-last entry whatever the array length is. Tests should check that a forced failure throws instead of returning bytes, and that parallel calls produce intact PDFs.